The tool grid screen and the course detail screen build their tabs on the XTabLayout library, whose listener API uses unclear single-letter names such as c, b and d() that make tab handling hard to read and maintain. We want both screens on the standard Material TabLayout, with tab selection behaving exactly as it does today.

In MainToolFragment, initViews registers a listener through binding.tabLayout.c(...) using XTabLayout.d_2. Its b callback reads the tab index from tab?.d(). Position 0 sets tabType to SearchActivity.defaultType, position 1 sets SearchActivity.secondType, and any other position leaves tabType as it is. The a and c callbacks are empty. I will move this to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, put the existing body in onTabSelected, and use tab?.position. The nullable tab and the two-branch when stay the same, so a null tab or any other position still leaves tabType unchanged. onTabUnselected and onTabReselected stay empty. A thin wrapper over the old names would keep the unclear API alive, so I am not doing that.

CourseDetailActivity needs the same switch. The binding's tabLayout view type probably has to change in the layout XML, and the Gradle dependency needs updating too. The setItemTextSize(15f) call stays, and whether the new view supports it still needs checking. A test should confirm that selecting tabs 0 and 1 sets the expected tabType, and that reselecting a tab changes nothing.